The reorder-start tap handler for the slide menu calls an opaque `i()` on the menu list and `logEvent` on the usage logger. The rest of the codebase is moving to readable RecyclerView and logger APIs, and this listener should follow. That keeps it compiling and makes its guard understandable.

Right now `ReorderStartClickListener.onClick` ignores the tap unless `activity.menuList` is non-null and `menuList.i()` returns non-null. If both hold, it logs "SlideMenuReorder" through `SlideMenuUsageLogger.getInstance().logEvent`, turns on edit mode in `menuAdapter`, shows `dragEndView` and hides `dragStartView`. The activity side now wires the list with `setLayoutManager` and `setAdapter` and attaches an `ItemTouchHelper`. The loggers elsewhere are being switched from `logEvent` to `record` with the same arguments. So `i()` is probably the adapter getter. I'll check against `getAdapter()` and call `record` here, and reword the comment to say "adapter".

The behaviour should stay identical. The same two null checks guard the tap, and the same event name, empty detail and activity context are logged. The visibility toggling and `setEditMode(true)` order should not change. One edge case is a tap before `setAdapter` has run, which must still be a no-op. A test should pin down two things. A tap with no adapter changes nothing and logs nothing. A tap with an adapter records "SlideMenuReorder" once, enables edit mode, makes the end button visible and makes the start button invisible.